In the chat list, user text messages with embedded link cards act on the wrong message after scrolling: tapping the fold toggle can collapse or expand the cards of a previously bound message. Opening the expanded-text screen still plays the default activity animation instead of none. Long-press and other gestures also probably fail on freshly set up link cards. All three should behave correctly for whichever message a row currently shows.

This view holder is recycled across messages, but the fold listener on foldTextView is attached only once, when embedCardLayout is first looked up. Its lambda captures `msg`, which is probably the message from that first setup, so later taps toggle a stale message. I keep the set-once listener and have it read `this.message`, the field that bindViewModel refreshes, so it always targets the current message. Re-attaching the listener on every bind would also work but is needless churn. A test should bind one message, rebind the holder to another, tap the fold text and check that only the second message's embed state changes.

When opening the expand activity, overridePendingTransition runs before startActivity. It only affects a transition that has already been started, so the anim_none request is lost. I move it to just after startActivity. In bindViewModel, bindGestures runs before updateLinkCards, which probably creates or swaps the link card views inside chattingContentView, so those views may miss the gesture setup. I call bindGestures after updateLinkCards. I still need to check that bindGestures is fine being called again on recycled views.